ChildUserStateHandler reads the user's type from the profile through a field named userType. The wider rename has moved that to UserProfile.type, so this lambda no longer matches the profile model. The child-user check that drives the presenter's enabled flag should keep working against the renamed field.

Today the lambda casts its argument to UserProfile and null-checks it. It compares profile.userType with UserType.CHILD_USER and passes the boxed result, together with the presenter, to FeaturePresenter.dispatch. The existing comment says the two keys sum to 0, so the call lands on setEnabledFlag in the default branch. After that it calls FeaturePresenter.refresh. The field on UserProfile is being renamed to type, matching the other renames in this sweep (handler.subject, execute/dispose, LiveData types). So the only thing that has to move here is the field access. The dispatch keys, the timestamp argument and the refresh call stay as they are.

I'm not adding a getter or keeping an alias for userType. The sibling code reads fields directly, and an alias would let the two names drift apart. ConsentFlowPresenter's own userType field is a different member and stays as it is. Any other readers of UserProfile.userType probably need the same fix and still need a look. A test should check that a CHILD_USER profile sets the enabled flag to true, any other type sets it to false, and refresh runs in both cases.